The HTTP response type in the networking layer is named HttpResponse2. The "2" suffix is unclear and leaks into every callback, interceptor and test that touches a result. Rename it to HttpResponse across the codebase so call sites read naturally, with no change in behaviour.

In this interceptor, the error-code check reads the result of a RequestTask into a local HttpResponse2 and then inspects response.error. The type flows through several producers and consumers. HttpSender.send and DefaultHttpEngine return it, RequestTask stores it as result, ResponseCallback's onSuccess and onFailure receive it, and FANetService builds it for failures and cache hits. A rename therefore has to be atomic. If RequestTask.getResult() returns HttpResponse while this file still declares HttpResponse2, compilation fails. For this file, that means updating the import and the local variable type and nothing else. The null checks, the error branch and its body handling stay as they are.

I am renaming rather than adding an alias or subclass because a second name would keep the confusion alive. Beyond this file, every importer still needs a look, including anonymous handleResponse overrides in UI delegates and tests such as AppStartConfigTest. A full build is the real check. An existing test like AppStartConfigTest should still pass unchanged apart from the type name.